The audio drama screens' callbacks (in app.ui.callback and app.comment) reach the playback controller as `stateHolder`, `bindContext`, `play`, `startPlayback`, and a one-argument `pauseOrResume(context)`. The controller has none of these names, so those callbacks can't drive playback. They need to work, and the one-argument form should toggle play and pause without a track.

The controller already has `bind`, `playMusic`, a two-argument `pauseOrResume(context, music)`, `getPlayer` and `syncState`. The callers use other names. I'll add thin forwarding members here rather than edit callers spread over several packages. That keeps one implementation behind each name, the same approach the related holder and adapter classes use. `stateHolder` just returns the controller itself. `bindContext` forwards to `bind` and `play` to `playMusic`. `startPlayback` forwards to the two-argument `pauseOrResume`, not `playMusic`. It is worth a look whether every caller expects toggle semantics there.

The one-argument `pauseOrResume` is new behaviour, not an alias. It binds (errors swallowed), gets the bound player, pauses it if `isPlaying` and resumes it otherwise, then calls `syncState` so the float's state follows. If no player is bound it returns early and skips `syncState`. Pause or resume failures are swallowed. A test should check that a playing player is paused and a paused one resumed, with `syncState` called after. It should also check that a missing player is a no-op and that `stateHolder` is the same instance.